The sessions list pager screen reads the stored user through an accessor on `LiveStorageDispatcher` that the other view models no longer use. It also colours the QR code with the black colour resource from the Medallia SDK's `R` class. The screen should read the user the same way the rest of the app does and take its QR colours from the app's own resources, so it builds and behaves consistently.

Right now `ActivityTabSessionsListPagerViewModel` gets the user twice through `LiveStorageDispatcher.userLiveStorage.getUserLiveData(application)`. One read feeds `MembershipViewModel` via a `map` to the membership list, and the other backs `_user`. Every other view model I'm touching (onboarding, account, notifications, home, refer-a-friend, `JSInterface`) reads the user through `LiveStorageDispatcher.userStorage.getUserLiveData`. The personal details view model even imports `userStorage` under the alias `userLiveStorage`. So I'll point both reads here at `userStorage` and leave the call and the `map` lambda alone. The membership list then still comes from `user?.membership`, and a null user still gives an empty list through `listOfNotNull`.

The QR bitmap code takes its foreground from `com.medallia.digital.mobilesdk.R.color.black`. That ties our drawing to a third-party SDK's resources, which is fragile. I'll switch it to `com.mimevik.app.celebrityfitness.R.color.black`, though I still need to confirm that module defines `color.black`. The pixel loop and the transparent background stay as they are. A test should check that set modules render as black and unset modules as transparent, and that membership still follows the user LiveData.